The RTF import handlers are typed against a generic parser-context type. Handlers that read the record type go through long chains of root and options lookups, and colour lookups go through a colour table. The import code should be tied to an RTF-specific import context. That context should expose the active scope stack directly, so handlers can read the current state without going through the root context.

In this file, NodeScopeStack keeps the context it is built with as its root field and hands it to the first RtfParseState it creates, so the stack starts with one entry. Right now that type is ParserContext. Handlers elsewhere reach the current type through chains like getDocumentState().getRootContext().getOptions().getType(), and there are several variants of the chain. The plan is to make the import code depend on an RTF-specific context. Handlers then read the top scope via getScopeStack().peekScope().getType5().getType(), and this class becomes the thing that context owns.

Here, only the field and the constructor parameter change type. The push and current-state logic should stay as it is. Every handler constructor in the package has to switch to the new type as well, including TableCursor's ensureLoaded call. A few call sites also change method names: reportUnknown becomes reportUnsupported, and the colour table becomes getSymbolIndex. I still need to check that peekScope() on a stack holding only the root state returns the right type. A test should parse a document and confirm that record-type reads and colour lookups give the same results as before.